The hand-written Hilt view-model component does not declare the marker interface that Hilt's own processor gives to the components it generates, and neither do its retained and activity siblings. They should carry it so they look like real generated components to Hilt's runtime. Contributors also need documentation of how a @HiltViewModel is wired into these components.

AppViewModelComponent today is a @ViewModelScoped @Subcomponent that extends ViewModelComponent and HiltViewModelFactory.ViewModelFactoriesEntryPoint. HiltViewModelFactory builds it and looks view models up by class in its map. The components Hilt's processor writes also implement dagger.hilt.internal.GeneratedComponent, and ours do not. I am adding that marker as an extra supertype here, and the same way on AppRetainedComponent and AppActivityComponent, so all three stay consistent. My guess is that runtime code checking or casting to GeneratedComponent would otherwise see these hand-written components as foreign. It is a marker with no methods, so the Dagger graph probably does not change.

While I am in this file I will document the two bindings a @HiltViewModel X needs. The first is a @Binds @IntoMap @LazyClassKey(X::class) @HiltViewModelMap binding from X to ViewModel in this component. The second is a @Provides @IntoMap @LazyClassKey(X::class) @HiltViewModelMap.KeySet binding returning true in AppRetainedComponent. Without the key-set entry, the factory passes X to the default factory. Where those bindings actually live still needs a look. A test should check that the components compile, implement GeneratedComponent, and that a registered view model comes from the Hilt factory.